Several test base classes (car, train, hotel, contacts, photo, me) each carry their own identical copy of the helpers that find a visible view by its exact text and check whether the screen shows some text. This duplication should go: all suites should share one implementation so behaviour stays consistent.

Today each module's test base (CarTestBase, TrainTestBase, HotelTestBase, ContactsTestBase, PhotoTestBase, MeTestBase) defines its own find(View, String), which walks the tree and skips invisible views. It returns the first TextView whose text content-equals the target. Several bases also define find(Activity, String) and shows(Activity, String). The copies are byte-for-byte the same, except that MeTestBase's is private and some bases lack the Activity overload or shows. Since they all extend AppTestBase, and shows already relies on texts() there, I'll move these into AppTestBase as protected statics. It already has find(View, int), so find(View, String) sits beside it as an overload without ambiguity.

Then I delete each copy and drop the ViewGroup and TextView imports the copies needed. MeTestBase keeps ViewGroup because other code there probably still uses it. Changing MeTestBase's private copy to the inherited protected one widens its access but not its behaviour. Existing suites such as the contacts waitUntil on "研发部" should keep passing unchanged. That is the check: behaviour must match exactly, including the invisible-subtree pruning and exact-text matching.